The PDF viewer has several resource and error-handling problems. When saving edits fails, the app still says the save succeeded, marks the document as saved and leaves edit mode (or closes), so the user loses edits without knowing. A file that can no longer be read at save time is not handled at all. The banner reload timer keeps running after the screen is destroyed, and the PDF renderer is not always closed. The "Password incorrect" message can also behave inconsistently on repeated attempts. Saving should report failure honestly and keep the edits, and resources should be released.

The save path is the most serious part. It loads the document with PDDocument.load, with or without a password, and then draws and writes on an executor. Both failure handlers, for FileNotFoundException and for IOException, currently do the same as success: they set binding.pdfView.isSaved to true, show R.string.save_success, close the document, and then finish when isBack is set or call setEditMode(false). A failed write therefore reads as a good save and drops the user's edits. I want those handlers to dismiss the dialog, say "Could not save the PDF", close the document, and nothing more. isSaved stays false and edit mode stays on, so the user can try again. The load step runs on the calling thread with no catch around it, so an unreadable file raises an IOException there. I'll wrap both load branches in one try, show the same message and return before the executor is created, leaving the edits in place.

The banner timer is created inline with Timer().schedule and never kept, so nothing can stop it. The only guard is canRefreshBanner, which onDestroy clears, but the Timer thread keeps firing after that. Keeping the Timer in a field is simplest. Making the TimerTask cancel itself would leave the Timer object alive. I'll assign it with also, so schedule still receives the task from apply, and cancel it in onDestroy. The office viewer has the same pattern, and its comment saying destroyed ticks are only skipped needs rewording, so I'll make the same change there.

The renderer is leaked on two paths. When pageCount is below 1, the code calls complete() and returns without closing renderer. In the page-drawing loop, the branch that finishes recycles size and calls complete() but never closes pdfRenderer. These are probably the same renderer under two names, which still needs a check. I'll close it right before complete() on both paths, and make sure no later code uses it after the close, since PdfRenderer throws on use once closed.

In the load-error callback, firstTime is only set false inside the branch that also shows "Password incorrect". The condition of that branch needs a look, but on any path that skips it the flag stays true, so the toast logic on the next attempt depends on which path ran before. Setting firstTime to false after that block, before openPasswordDialog, makes every pass through the error handler count as an attempt. The message itself keeps its current rules.

For tests I want to pin down a few things. When a write fails, isSaved stays false, edit mode stays on, the activity does not finish even when isBack is set, and the failure message appears instead of save_success. A load failure at save time shows the message and starts no executor. After onDestroy, no banner reload runs. A zero-page document closes its renderer. A second wrong password shows "Password incorrect".